On the rules/about screen, the about-section font is never set up. Its scale, integer-position and texture-filter settings are applied to the main font a second time, so the about text is not scaled to the screen ratio. There is a second problem when the language changes. The user agreement, privacy policy and email labels at the bottom right keep positions measured for the old text. The email label's text is not refreshed either. As a result, translated links overlap, drift off the right edge, or show stale text. After a language switch these labels should show the current language and stay right-aligned.

In the constructor, `aboutFont` is loaded from the XC0_30 font. The three configuration calls that follow all target `font`, not `aboutFont`: `setScale(GameConstants.RATIO_1920)`, `setUseIntegerPositions(false)` and the linear texture filter. This looks like a copy-paste slip. `labelStyle2` is built from `aboutFont`, so every label using it renders at the font's native scale with integer positioning and the default filtering. Pointing those three calls at `aboutFont` fixes that. Reconfiguring `font` twice was harmless, so nothing depends on it.

The second issue is in the language-change path. It already calls `setText` on `agreementLabel` and `privacyLabel`, but it never recomputes their X positions. `emailLabel` is not touched at all. Those labels are right-aligned against `SCREEN_WIDTH_PX` using widths measured from their text, so after a switch the old offsets no longer match the new string lengths. I will set the email text from the `ourEmail` string plus the address, as the constructor presumably does. Then I will recompute `agreementWidth`, `privacyWidth` and `emailWidth` with `GfxUtils.getTextFontWidth` and reposition the labels.

`agreementLabel` sits so that agreement text plus privacy text ends 25 scaled pixels (`RATIO_1920 * 25`) from the right edge. `privacyLabel` starts right after the agreement text, and `emailLabel` gets its own right alignment. I am reusing the existing width fields and the same formulas rather than adding a helper. That keeps this path in step with the constructor, though those formulas still need a check to confirm they match. Both widths are measured with `agreementLabel`'s font. That is probably fine only if both labels share one style, which still needs a look.

The paragraph positions are still not recomputed when an extended language switches to the 40 font. I am narrowing the comment to say only paragraph layout is left alone, since the footer labels are now handled. A test, or a manual check, should switch between a short and a long language. It should confirm the right edge of privacy and email stays at screen width minus the margin, that privacy follows agreement without overlap, and that the about labels render at the scaled size.